The recipe list adapter reads and writes getRecipeList as a nullable list of nullable items typed as GetRecipeListQuery.Item. The data type holds a nullable list of non-null GetRecipeList entries. The adapter should match that list and element type so the model's types line up.

Right now fromJson keeps recipes as List<GetRecipeListQuery.Item?>?. toJson writes value.getRecipeList through RecipeDetailsAdapter.obj().nullable().list().nullable(), which allows a null list and also null entries. RecipeDetailsAdapter is an Adapter<GetRecipeListQuery.GetRecipeList>, though, and the model probably now declares the list's elements as non-null GetRecipeList. So the adapter's element type and its wrapper chain both disagree with the data they serialize. The same mismatch appears in the goals, playlists, recipe-type and comment adapters, and they are being aligned in the same way.

The fix drops the inner nullable() and retypes the local as List<GetRecipeListQuery.GetRecipeList>?. The outer nullable() stays, so an absent or null list still works. The read chain in fromJson must match the write chain exactly, and I'll check that before touching anything. A null entry inside the array will now fail instead of passing through. A test should round-trip a list, a null list and a missing key.